The two shader loaders in GlShaderUtil, for ES 3.0 and ES 2.0, open a raw resource and read it line by line. The reader is not reliably closed, especially when reading fails. The stream should be released on every path, and the loaded shader source should stay the same.

Right now loadShaderEs30 and loadShaderEs20 build a BufferedReader around an InputStreamReader on the raw resource stream before the try block starts. Only the readLine loop that fills the StringBuilder sits inside the try. Unless something further down closes the reader on every exit, an IOException partway through the read probably leaves the resource stream open. I want to check the rest of each method for any close call, because a leftover manual close or finally block would either close twice or become dead code.

I'll declare the reader as a try-with-resources resource in both methods. That closes the whole chain, including the underlying InputStream, whether the loop finishes or throws. It is simpler than adding a finally with its own nested try around close(). An exception from close() now goes to the existing catch, which presumably handles IOException, so that catch still needs a look. A test should confirm the source string comes out unchanged and that the stream is closed after both a normal read and a failing one.